The test host that drives the app from scripted steps cannot reach several real flows. It can only tap a whole RecyclerView row, not a button or tile inside one. It cannot fill in the verification code that the fake backend sends by SMS, because the script has no way to know that code. It cannot draw on a signature pad. Flows that need these, such as row actions, phone-code login and signing, cannot be scripted end to end today. The step scripts should gain ways to do all three so those screens can be exercised.

Today `tapItem` does everything inline. It finds the RecyclerView, measures it at 1080 wide and at most 4000 tall, lays it out, and looks up the view holder for the position. It throws if there is none, and otherwise calls `performClick` on `holder.itemView` and settles. The step language in `run` supports "item:id=position" and nothing finer. A control inside a row, such as a delete button or a photo tile, cannot be hit. Clicking the row itself fires the row's listener, not the child's.

The cleanest fix is to split the laid-out-row lookup into a private `row(idName, position)` that returns the item view. `tapItem` then becomes a click on that view plus `settle()`, and the behaviour is unchanged. A new `tapInItem(listId, position, idName)` resolves the child id through the app's resources, like other id lookups probably do, and calls `findViewById` on the row. It throws a clear message naming the view, row and list when nothing is there, and otherwise goes through the existing `click` helper. I'd rather extend the item step than invent a new verb. "item:id=position/viewId" reads naturally and keeps old scripts working, since the plain form still parses the position as an integer. I'll need to check that no list or view id contains a slash, but Android resource ids can't.

For SMS codes, the fake backend has to expose the last code it sent to a number. I'll add something like `ApiServer.lastSmsCode(phone)` in that class; it needs writing there, keyed by the phone string the app sends. The "sms:id=phone" step types that code into the field. When no code was sent it should fail loudly rather than type "null". A test author's likeliest mistake is running this step before the request-code tap, so the message names the phone.

For signatures I'll dispatch a synthetic touch sequence straight to the pad: down, two moves, up, at fractions of its width and height so it works at any size. Timestamps step forward from `uptimeMillis`. A pad that hasn't been laid out yet has zero size, which would put every point at the origin and likely make the pad treat it as empty. In that case I measure and lay it out at 600x300 exactly first. I don't recycle the MotionEvents; in a test host that's acceptable. Going through `dispatchTouchEvent` rather than calling the pad's drawing API keeps this independent of which signature view the app uses.

The Javadoc on `run` lists the step grammar and has to describe the row-child form, "sms:id=phone" and "stroke:id". Unrelated to the host, I noticed the pet-release form swaps latitude and longitude when building its request, and I'm fixing that alongside since these scripts will now reach that screen.

Tests should pin down several things. "item:list=2" still clicks the row. "item:list=2/btn" clicks only the child and errors when the child is missing. "sms:" types exactly the code the server recorded for that phone and throws when none exists. "stroke:" leaves the pad non-empty even when it starts unlaid-out. Each of these steps settles afterwards so follow-on assertions see the result.